When a caller starts an e-commerce check application through the pay service, the orders they chose are lost. The request bean has nowhere to carry them, so the finance centre never learns which orders the application covers. The chosen orders need to travel through with the request.

Today DycFscBillEcomCheckApplyAbilityReqBO carries only base request data and a few scalar fields, such as loginTagIn and orgTreePathIn. The caller's list of related orders has no field to land in. When the incoming JSON is bound to the bean, or the bean is copied into the finance centre's FscBillEcomCheckApplyAbilityReqBO, the order list is silently dropped. That is the same kind of loss as in the sibling pay beans, which are also gaining fields their callers already send.

The fix is a typed list field, relOrderList of DycFscRelOrderBO, with the java.util.List import. I am not passing a loose JSON blob, because lombok's @Data then gives the getter and setter that JSON binding and property copying expect. The field name probably has to match what the centre's request bean uses, so a name-based copy carries it over; I still need to check that. If no orders are sent, the list should stay null rather than fail. A test should post an order list to the ecom check apply endpoint, capture the request that reaches ecomCheckApplyAbility, and assert that the orders arrived.